The activities extend `android.support.v7.app.t` and call `f()` and `a(...)` on an `a_2` action bar. These names are unclear and unreadable. The WebView screen's title should be set through the normal support action bar. A test should be able to confirm the newspaper name shows as the title.

Right now WebViewActivity extends the unclearly named `android.support.v7.app.t`. In onCreate it reads the newspaper from the intent extra, gets the bar by calling `f()` as an `a_2`, and sets the title with `a(newspaper.getName())`. Because of the opaque names, nobody can tell from reading the code that this is the support action bar. The test also reads `getActionBar()`, which is the framework bar, not the one the support base class manages. So it probably does not reflect what the user sees. I'll extend AppCompatActivity instead, call `getSupportActionBar()`, and call `setTitle` on it. I keep the null check, since the support bar can be absent under some themes. The existing null newspaper hazard is a separate matter.

MainActivity and NewspaperListActivity share the same `t` base class, so they move to AppCompatActivity too and the base class stays consistent. The test should assert "Taipei Times" through `getSupportActionBar().getTitle()`. It should keep checking the loaded URL and the progress bar behaviour.